The two inline video players in the print view set themselves up through `PlayerRegistry.getStreamLoader().getPlayerSettings()`, using `muteOnStart`, `showControls`, `showFullscreenButton`, `hideSettingsButton` and `isFullWidth`. Those settings belong to the old player settings surface. The app is moving to the Slike v3core player, which reads its configuration elsewhere, so they may no longer take effect. Both players in this screen should still start unmuted and autoplaying, with no controls, no fullscreen button, no settings button, and video that fills the width. The other player screens are moving to the same configuration source in the same effort, and this screen should match them.

Right now both setup blocks in `PrintViewFragment` get the stream loader from `PlayerRegistry` and change the object returned by `getPlayerSettings()`. They turn off mute-on-start, controls and the fullscreen button, set `hideSettingsButton`, and set `isFullWidth`. Between those, they turn on autoplay through `playbackOptions`, and last they set `keepAspectRatio`. The other player code in the app now reads mute and ad-mute values from, and writes size values to, `ConfigLoader.get().playerConfig`. For example, the ad runnable now reads `muteAds` and `isMute` from there, and the YouTube layout callback now writes the player width and height there. So the values this fragment writes on the old object probably no longer reach the player.

I will move each flag to its counterpart on `playerConfig`. `muteOnStart` becomes `isMute`, `showControls` stays `showControls`, and `showFullscreenButton` becomes `enableFullscreen`. The full-width flag has no boolean counterpart. I will express it as `resizeMode = AspectRatioFrameLayout.RESIZE_MODE_FIXED_WIDTH`, which should give the same fill-width result. The settings button has no config field that I know of. I will hide it on the view itself with `playerView.getControl()?.hideSettingButton()`, using a null-safe call because the control may not exist yet at this point.

I am leaving `playbackOptions.setAutoPlay(true)` and `getPlayerSettings().keepAspectRatio` as they are. Those properties still need a look to confirm they are honoured in the new setup.

I am not writing a single helper for both blocks. The two blocks already differ slightly, since one sets `playerAutoPlay`, and the rest of the codebase makes the same change inline at each call site.

One edge case is that `ConfigLoader.get()` is probably a shared singleton. Writing mute and control flags to it could leak these settings into other players in the app. That needs checking.

A test should start each of the two players and confirm that audio is unmuted, controls and the fullscreen button do not show, the settings button is hidden, and the video scales to the full width.